The generated binding classes in the app, such as the one for the terms screen under "more", mark their nullability with annotations called O_2 and Q_2 from a package named z. These names are unclear. Neither a reader nor tooling can tell that they mean "never null" and "may be null", so lint and Kotlin callers get no real nullability information from them. Every binding class should carry the standard AndroidX nullability annotations instead. The views, parameters and return values that are meant to be non-null or nullable should then be recognised as such, and nothing else about the classes should change.

FragmentMoreTermsBinding extends ViewDataBinding and has five public final view fields: appbarId, mainView, toolbarId, txtToolbar and webView. It also has the static bind and inflate overloads, a getViewModel accessor and an abstract setViewModel. Each of these carries one of two annotations imported from z, either O_2 or Q_2. From the placement, O_2 is always on things that cannot be null: the view fields, the View passed to bind, the LayoutInflater, and the return of inflate. Q_2 is always on things that can: the optional ViewGroup root, the component Object, the view model parameter and the getViewModel return. The doc comments agree. They say a null root is allowed and that the one-argument inflate passes a null parent.

The mapping is therefore direct: O_2 stands for NonNull and Q_2 for Nullable. The trouble is that tools don't recognise these names. Kotlin interop and Android lint look for known annotation types such as androidx.annotation.NonNull and androidx.annotation.Nullable. With O_2 and Q_2, callers get platform types and no warnings. I won't speculate about where z comes from. The names simply don't carry the meaning, and the AndroidX ones do.

I could try to make z.O_2 and z.Q_2 recognisable in some other way, or strip the annotations out entirely. Neither is worth doing. Removing them throws away information that is correct. Keeping the odd names means every reader has to work out the mapping again. Changing the two imports and every use to the AndroidX pair is mechanical and keeps the exact meaning. I'll keep each annotation in its current position, so that every O_2 becomes NonNull and every Q_2 becomes Nullable, and the method bodies and the Deprecated markers stay as they are.

There are a few edge cases to watch. The return of the two-argument bind carries no annotation today, and I should not add one, because that would be a semantic change rather than a rename. The same holds for the bind(View, Object) overload. The order of annotations also needs to stay put. Here Deprecated comes before the nullability annotation, while ItemSearchListMapBinding puts NonNull before Deprecated. Preserving the order keeps the change small.

The same rename applies to the other binding classes, including FragmentOrdersBinding, FragmentMoreShareWithFriendsBinding and ItemSearchListMapBinding, and probably to every other file that imports from z. I need to search for the remaining uses of O_2 and Q_2 and convert them all. Once nothing uses them, the z annotation types can probably go, but I'll check for other references first. The androidx.annotation artifact must also be on the module's classpath. It almost certainly is already, through appcompat and databinding, but that should be confirmed.

For verification, compiling the module is the main check, because a stray O_2 or a missing import will fail the build. A source-level check that no file still imports z.O_2 or z.Q_2 would stop them coming back. A small Kotlin or lint test could also show that calling getViewModel without a null check now produces a warning, while inflate's result can be used directly as non-null.